The JSON handling in the network callbacks and the login store calls classes with unclear names (com.a.b.f, com.a.b.d.a_2, com.a.b.v) instead of the standard Gson API. That makes the code hard to read and ties it to whatever those names resolve to.

ModelCallback also extends ResultCallback as a raw type, so its converted response arrives as a plain Object rather than the model type. I want parsing done through the regular Gson library everywhere, and ModelCallback results to be typed as its model, so callers get compile-time checking instead of casts.

Right now ModelCallback extends raw ResultCallback, and convertResponse returns Object from parseResponse. parseResponse builds a com.a.b.f and a com.a.b.d.a_2 reader over the body's charStream and calls a(reader, type). It has three paths. An explicit type is parsed with no code check. A modelClass is parsed and then checked by getResponseCode: 1 returns the model, 1000 throws DataException, and anything else throws NetworkException. Otherwise it falls back to the subclass's generic argument.

The same unclear class names appear in ResultCallback, in LoginInfoStore, and in an error check on com.a.b.v. All of these need to move together. A half switch leaves ResultCallback's JsonSyntaxException toast branch unable to match the exception the parser actually throws.

I'll use com.google.gson.Gson and JsonReader with fromJson, keeping the three branches and their code handling as they are. A null body still returns null. I'll parameterise the superclass as ResultCallback<T> and narrow convertResponse to T. Casting at call sites is the other option the code suggests, but it would keep the raw type and push unchecked casts everywhere.

I still need to check that parseResponse's declared return type and the modelClass field's type let the result flow back as T without a cast. The generic fallback still requires a concrete subclass, or the ParameterizedType cast fails.

Tests should cover:
- explicit-type parsing;
- modelClass with codes 1, 1000 and some other value;
- a null body;
- malformed JSON reaching the data-error toast path in ResultCallback.